The two guide tests, GuideTest and PlayReturnTest, each define the same local lambda to check that a guide's button lies over the control it points at. The copies can drift apart. The check should be defined once in the shared test helper so both tests compare placement the same way.

In each test a local `at` lambda gets the view's location in its window, turns it into a list and appends the view's width. The test then asserts that the template or collect button and the guide's `btn_guide` give equal lists. The same one-liner lives in both tests. `AppStart` already holds shared helpers like `touch`, `idle` and `shot`, so I'll add a documented function there that returns the same list. Both assertions will call it, and the tests keep their meaning: same x, y and width. Height is still not compared.

While I'm in `AppStart`, I see that `touch` allocates a full-decor bitmap and canvas even for a plain tap with `dx == 0`, where no frame is ever drawn. I'll create the canvas only when there are move steps and draw through a nullable frame. Taps then behave the same but skip the allocation. The existing guide tests, run unchanged in what they assert, are enough to pin this down.